The SQLite helper class behind our device and message storage is misspelled "Splite" instead of "SQLite". The typo appears everywhere the database is touched: in the class itself, its constructor, and every query, delete and insert in DBUtils. It makes the code harder to search and read, and it looks careless to anyone new to the project. Please give the helper a correctly spelled name and update everything that refers to it. Stored data, table layouts and the behaviour of DBUtils must stay exactly as they are.

DBUtils is a small static wrapper around one SQLiteOpenHelper subclass. Each public method creates a fresh helper from mContext. The device-list reader and getMessageInfo open a readable database and query a single column. In getMessageInfo the message id is passed as a bound "=?" argument. updateDevices and updateMessage open a writable database. Inside a transaction they delete every row of their table, insert one serialized row, then commit and close. Every table and column name is reached through static constants on the helper: T_DEVICE, DEVICE_DETAIL, T_MESSAGE, MESSAGE_ID and MESSAGE_INFO. So the misspelled class name appears on almost every line that does real work.

There is no functional bug here. The class is named DeviceListSpliteOpenHelper, which is a garbled "SQLite". The fix is a plain rename to DeviceListSQLiteOpenHelper, along with its constructor. Because it is a public top-level Java class, the source file has to be moved to the matching file name, or it will not compile.

I considered keeping the old name alive as a deprecated subclass or alias so that nothing else breaks. I don't think that is worth it. The helper is used internally, and an alias would keep the typo in the codebase indefinitely. A second subclass with the same DB_NAME could also confuse anyone who reads it as a separate database. A clean rename, with every reference updated in the same change, leaves one correctly named class. The compiler then catches any reference I miss.

The main thing to protect is the data already on devices. Nothing SQLite persists depends on the Java class name. DB_NAME stays "device.db", VERSION stays 1, and the table and column constants keep their values. Existing installs therefore open the same file with no onCreate or onUpgrade triggered, and no migration is needed. Inside DBUtils the change is purely textual. The transaction boundaries, the delete-then-insert order, the isInit guard in the readers, and the close calls all stay the same. The existing comments about no connection being held between calls and about delete and insert committing together remain true. I am deliberately not touching the deletion or lookup logic in updateMessage and getMessageInfo. Any change there is a behavioural question and belongs in its own change, not in a rename.

Beyond DBUtils, I still need to search the whole project for the old name. Other classes may construct the helper directly or import its constants. There could also be keep rules or reflection-based references in build configuration that mention it as a string, and the compiler would not catch those. If anything logs or documents the old name, it should be updated too so searches stay consistent.

For testing, the build succeeding is the first check. Beyond that, the round trips should be pinned down: storing a DeviceListBean with updateDevices and reading it back through the device-list reader, and storing a message list with updateMessage and reading it back with getMessageInfo for the same id, should give equal results. It is also worth checking that a "device.db" created by the old code opens with the renamed helper without schema changes and still returns its stored rows. That confirms the rename really is invisible at the storage level.